The nested table-contract classes in DatabaseContract all carry an unexplained "2" suffix: ExtraType2, BowlingType2, PlayingRole2, DismissType2, MatchNoteType2, ScoringRules2, MatchScore2, and others. Every caller has to spell these odd names, which makes the schema harder to read and invites confusion about whether a non-suffixed version exists or which one is current. The classes should have plain names that match their tables. Every caller across the app should use those names, with no change to table names, columns, or stored data.

Right now, after sign-in, the PIN activity fetches lookup data from JSON: extra types, bowling types, playing roles, dismiss types and match note types. For each non-empty array it builds a ContentValues array and calls NorviRex's cache.bulkInsert with the table name taken from a suffixed contract class, such as DatabaseContract.ExtraType2.tableName. The suffix has no meaning. The string each class holds, for example "tbl_ExtraType", already has no suffix, and the "2" only makes call sites noisier. The inconsistency even shows up in the contract's own comments, which refer to Partnership2 and MatchOverSummary2.

I'm treating this as a pure rename. The alternative would be to keep the old classes as deprecated aliases next to the new names, but then two names would exist for each table, which is the confusion I'm trying to remove. So I'll rename the classes in DatabaseContract and update every reference in one pass. In this activity that means the five bulkInsert calls. Elsewhere, MatchDatabase's scoring-rule, match-score and undo-transaction queries change, and so do MatchScoreCardActivity's partnership update and the sync JSON keys built from tableName. The doc comment that names sibling classes gets updated too. Other classes such as FallOfWicket2, TeamPlayerMapping2 and possibly MatchNoteType2 have usages outside the files I've traced, so I still need a project-wide search for any remaining "2" class reference.

The tableName and column strings stay exactly as they are, so no migration is needed and the sync payload keys are unchanged. The compiler will catch any code reference I miss, though not names in comments. A test should confirm that bulk-inserting lookup types at sign-in still writes to the same tables and that the sync JSON keys, such as "tbl_MatchScore", still come out identical.